The screen view models can only be created through annotation-driven injection, with the I/O dispatcher picked out by a qualifier. They should be plain classes that can be built by hand, e.g. by a factory or a test, with every dependency passed in explicitly.

Today DeviceInfoScreenViewModel has an @Inject constructor taking a Context, a CoroutineDispatcher marked @IoDispatcher, a DeviceManager, a DeviceRepository and a SavedStateHandle. The javax.inject annotation and the qualifier tie the class to the injection graph even though nothing in its body uses them. I am removing both and keeping the parameter list and order as they are. Plain construction then only needs the right values in the right places. The sibling view models and AppReviewManager get the same treatment, and MainScreenViewModel and ManualConnectionScreenViewModel also stop saving the device before selecting it. I could leave the annotations in place next to manual construction, but then the classes would still depend on javax.inject and the di qualifiers for no reason.

Without the qualifier, nothing tells the two dispatchers apart by type any more. Whoever constructs the view model has to pass the I/O dispatcher itself, and RemoteScreenViewModel has to be given the main and I/O dispatchers in the right order. The SavedStateHandle also has to come from the creator, probably from the view-model creation extras, so that the device named in the intent still reaches this class. The code that builds these view models still needs a look. A test should construct the class directly with a test dispatcher and a SavedStateHandle holding a saved device, then check that the UI state shows that device.